Clean up small bits of noise in the test plan code. getTestplanByID holds a needless temporary variable. The Javadoc of createCopyOfTestStep points at "the call at 223", a line number that goes stale whenever the file is edited. The aim is clearer code with unchanged behaviour.

In getTestplanByID a local testP is declared and assigned the matching plan, then returned. It adds nothing, so I return the loop variable directly. The lookup stays the same: the first plan whose getSelectID equals id is returned, and null comes back when none matches. The Javadoc of createCopyOfTestStep names "the call at 223". That line number is already fragile and will drift with edits like this one. I describe the call by what it is: the getTestParameters call further down, which throws a NullPointerException when no instanceof branch sets returnTestStep.

The presenters holding Iterables.tryFind lookups carry redundant casts to DeviceTestParameter inside predicates whose parameter is already typed DeviceTestParameter, so I drop those casts too. None of this alters behaviour. The existing tests for ID lookup and step copying should still pass, including the case of a missing ID returning null.